The trade login coordinator is named WtLoginManager, an opaque abbreviation that says nothing about what it does. It owns trade-session login and reconnect state, and its name should say that, so callers reading reconnect and login paths understand them without having to know the shorthand.

In this repository class, two paths fall back to WtLoginManager.getInstance().reconnect(userAccount). One is the buying-power response branch that detects a dropped trade login, which only reconnects while GalvoTroManager reports the app user as logged in. The other is the request path: when nikeId is null or empty, it reconnects, reports "need reconnection login" as a failure, and returns without sending a request. The manager is being renamed to LoginStateManager. This is a pure rename, so the import and both call sites only need the new name, with the same arguments and the same surrounding conditions.

The alternative would be a typealias or a deprecated shim under the old name. That would keep stale call sites compiling and leave the old name in use, so I'd rather update every caller directly. The other callers I know of are the home pages, order pages, profit-loss page, the cancel-order clients, and TradeAccountServiceImpl's loginWithCache call, which use reconnect, reconnectWithListener and loginWithCache. Other references may still exist, so a project-wide search is needed. No behaviour changes, so a compiling build plus the existing reconnect-path tests should be enough coverage.